The forgot-password test's log-out step is unreliable. When the update check at startup shows an install prompt, the test can press that prompt's submit button instead of the log-out confirmation. The step should always confirm the log-out dialog, so the test checks what it claims to check.

Right now the test taps the Mine tab, clicks logoutButton, and then calls MomentsActivityTest.popupButton(R.id.btn_submit). That helper waits for any showing dialog that has a view with that id and takes it. Both the log-out popup and the install prompt from the update check at start probably use btn_submit, and the loop keeps the last match. So which one gets clicked depends on the order of the shown dialogs. If it picks the install prompt, main never finishes and the isFinishing assertion fails for the wrong reason.

I'll identify the dialog by a view it holds and then get the button from that same dialog. I'll add an overload popupButton(within, id) and have the single-id form delegate with the same id twice, so other callers behave as before. Here I'll pass R.id.tv_content as the marker for dialog_logout. I still need to confirm that the install prompt has no tv_content, or the choice stays ambiguous.